When the bridge process has already gone away, closing the connection can fail on the handshake write with a TKSocketException. That exception escapes the close path, so the next call doesn't get to restart the bridge. A failed close message should be ignored like any other I/O failure.

The close path sends the handshake, writes a zero int and, when there is an input stream, reads one byte so the server has answered before the socket is closed. Failures there are meant to be swallowed, and the socket and fields are cleared afterwards either way. Only IOException is caught, though, and sendHandshake reports a failed write as TKSocketException. That is probably a TKException and not an IOException, so it escapes and leaves close half done. The cleanest fix is to widen the existing catch to IOException | TKException and update the comment. Wrapping sendHandshake separately would duplicate the same empty handler. I still need to confirm that TKSocketException extends TKException and that nothing else in the block throws TKException that should propagate.

The test should stop the bridge and wait until its port refuses connections, so the close message really fails. It should then check that the next tk.foo() returns 0 and that the bridge is running again.